The buy-premium view model has no place to record that a purchase has just completed, so the screen cannot show a "bought premium" dialog naming the product that was bought. The class also leans on an unclear helper to observe the user's premium status. It imports its discount configuration from a package that no longer matches where that class lives, and it reads the billing client's connection state through a bare field. I want the purchase-confirmation state available to the UI, and the class cleaned up so it builds against the current billing and discount packages.

Today the view model holds state for the selected offer, the products and any purchase error. Nothing in it says which product a just-finished purchase was for, so the UI has nothing to drive a confirmation dialog. I'll add one more observable state holding a `ProductType` from `app.billing`. It starts at `ProductType.NONE`, meaning there is no dialog to show. I'm using the type's own "none" value rather than null so the UI needs no null handling. I also want it to follow the same `mutableStateOf` pattern with a structural equality policy that the neighbouring fields use. Setting it after a purchase and resetting it to NONE when the dialog closes probably belongs in the purchase callback and in the screen, and I still need to check where those are.

The premium-status observation builds a `snapshotFlow` from `u0_2(this, 19)`, and it's unclear what that reads. The intent is to track the billing view model's `subscriptionStatus`, so I'll write that read directly as a lambda on `iapManager` cast to `BillingViewModel`. That also removes the only use of the `androidx.compose.ui.platform.u0_2` import, which frees that import line for `ProductType`. The collector stays the same. Similarly, `DiscountConfig` now lives in `app.discount` instead of `offers`, so only the import changes.

In the reconnect path I'll read the connection state through `getConnectionState()` into an `Integer`. The existing condition already null-checks before comparing against 3 and 0, so the behaviour stays as it is: only those two states trigger a reconnect. A test should pin down that the new state starts as NONE. It should also check that changes to `subscriptionStatus` still reach the collector.